The store-locator use case does not build against the project's reactive library. It imports Scheduler and SettingKey from an unclear "reactive" package, and its return types are declared as SettingKey<StoreLocator>, which is not a stream type. The interactor layer should use the RxJava 3 types that the service calls and the UseCase base class work with, so the module compiles and callers get a proper observable.

Today GetStoreLocatorUseCase imports Scheduler and SettingKey from a package called "reactive". It is unclear what that package is. buildUseCaseObservable, getStoreLocatorCustomere and getStoreLocatorGuest all return SettingKey<StoreLocator>. The method bodies call magentoServiceOld and then .map(new StoreLocatorMapper()), which is Rx-style chaining. So the real value is almost certainly an RxJava Observable, and the declared type is wrong. The sibling interactors (GetStoreLocatorByIdUseCase, GetUserTokenUseCase, GetVersionInfoUseCase and others) have the same problem, and the UseCase base class probably expects an Observable. I fix this with the standard io.reactivex.rxjava3.core.Scheduler and Observable imports. I keep the bodies as they are. I don't add an alias or adapter type, because that would only hide the mismatch.

The UserStore.checkUser() branch stays untouched. That includes the guest path that puts "Content-Type" into a HashMap and the customer path that passes the token as a plain argument. The Scheduler import is kept even though this file may not use it directly. It still needs a look whether the UseCase base class and MagentoServiceOld's store-locator methods already return rxjava3 Observables. If they return RxJava 2 or something else, the map call won't type-check. A test should check two things: buildUseCaseObservable emits a mapped StoreLocator from the customer endpoint when a user is signed in, and from the guest endpoint otherwise.